The points sign-in records list can crash. When the server answers 200 with no result, the code reads fields of a null result. When the request fails after the user has left the screen, it looks up a string resource on a detached fragment. The list should show its empty state in the first case and quietly ignore the late failure in the second.

In the success path of the records request, `postOnSuccess` is called with `rsp.result.totalItemsCount`, `rsp.result.lastPage` and `rsp.result.items` before the `rsp.result != null` check. So a 200 response without a result throws a NullPointerException. The fix is to move that call inside the null check. When the result is null I treat it as "no records" and call `postOnSuccess(0, true, null)`, which marks the page as last and probably makes the list show its empty state. I should confirm that `postOnSuccess` accepts a null list. The `mAdapter.notifyItemChanged(0)` call stays inside the non-empty branch.

In `onFailureResult`, `getString` needs an attached fragment, and the callback can arrive after the user has navigated away. I return early when `checkActivityAttached()` is false. The error still gets logged, because the log call comes before the check.

Tests should cover three cases: a 200 response with a null result shows the empty state, a normal page still loads, and a failure delivered after detach does not throw.